When a new schedule is created in EditSchedule, the activity that launched it gets nothing back and cannot tell which schedule was made. The caller should receive RESULT_OK with the new schedule's id, so it can select or use that schedule right away.

Today, on a new schedule, the code inserts the values through the content resolver at SchedulesContract.contentUri and parses the id with ContentUris.parseId. It stores that id on schedule.id and moves on, without calling setResult. A caller using startActivityForResult therefore gets no id. The fix is to call setResult(RESULT_OK, ...) in that same branch, right after the id is known, with the id as an "id" extra. Putting it there means an edit of an existing schedule sets no result, and the caller sees a plain cancel for that case. A test should create a schedule and check that the result code is RESULT_OK and that the "id" extra equals the inserted row's id.

Separately, setItemsSummary now takes schedule.snoozeIndex and schedule.snoozeOffset instead of numItems and numEnabledItems. Other files are being renamed at the same time, so the schedule class's fields probably changed too, but I still need to check that these two fields really hold the enabled and total counts. The comment says the summary reads like "2 of 5 enabled", and a test should confirm that text.